Several Robolectric tests repeat the same setup: they start a stub server, point the API host property at it, and log in a fake user with uid 1001. Their teardowns undo each of those steps one by one. The copies can drift apart and are tedious to keep in step. This setup and teardown should live in one shared place, and MediaPostAdapterTest should use it.

In MediaPostAdapterTest, setUp currently does four things before clearing LikeManager's likes and unlikes. It points AppContext.Holder.INSTANCE.application at the Robolectric application, starts StubServer on port 0, and sets ApiHost.BASE_PROPERTY to the server's base URL. It then fills a LoginSession (uid "1001", token "token-1001", loggedIn) into AccountManager's session holder. tearDown reverses this: it nulls the session, clears the property and stops the server. PublishMagicStatusActivityTest carries almost the same block. I'm moving both tests onto a shared helper, SeededServer, with a start() that returns the server and a stop(server).

The helper has to cover everything these tests relied on. That includes the AppContext assignment, which until now only this test did inline, and the session reset and property clearing on stop. The LikeManager clearing stays in this test because it is test-specific. The now-unused imports can probably go, but the existing tests still need a look before I remove anything.

Separately, SearchPagesTest has its own polling loop. It can use Idle.until with a step, so Idle gains an overload that advances the main looper's clock each round, and the old form becomes a zero step. The existing like-grid tests should pass unchanged. That shows the helper seeds the same user and the same server.